The `SdiPostTargetType` subtype for content is being renamed from `ContentTarget` to `Content`. Its call sites in the post analytics code still reference the old name and need to follow the rename so they compile. Analytics behaviour must stay the same.

In the post-watched tracker, the post type comes from a `when` over `post.targetType`. A `ContentTarget` maps its `contentType` through `PostContentTypeMapper.toPostType`. `EmptyTarget` or null yields no post type. The file imports `ContentTarget` directly from `app.media.entity.SdiPostTargetType`, so the rename of that subtype to `Content` breaks both the import and the `is` check. `StoryPostAnalytics.sendAddFavoriteAnalytics` has the same import and the same `when`, so it needs the same update.

I'm only switching the import and the pattern to `Content`. The branches stay as they are, including `EmptyTarget, null -> null`, so the logic doesn't change. I'm not importing with an alias back to the old name, because that would hide the rename. The `when` lists `Content`, `EmptyTarget` and null and is used as an expression with no `else`, so the compiler will flag any subtype it misses. Any other references to the old name across the project probably still need a search. A test should check that a content-typed post still produces the mapped post type and that empty or missing targets produce none.